Several views call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files even carry comments to explain them. The calls should name their visibility state outright, so the code reads clearly without those explanations.

In FilterCutView, setup(Canvas) shows loadingView with setVisibility(0) when it is not already visible. Further down, the same method hides it with setVisibility(4). The async task's onPreExecute shows it again with 0. The same pattern appears in CutView, FontAdapter2, OptionsFragment, AspectRatioAdapter and ColorPickerToggleClickListener. In several of them, comments like "4 is INVISIBLE" help decode the numbers. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because those constants have exactly these values, behaviour does not change.

I'm keeping the scope to setVisibility arguments. The getVisibility() != 0 guards stay as they are for now, though they could take the same treatment later. The leftover "N is VISIBLE" comments elsewhere are also probably worth pruning. Nothing new needs testing. Existing UI behaviour should simply stay identical, with the loading view shown during work and hidden once it finishes.